The plans list advertises a 7-day free trial, but starting it should actually register the trial with the server, keep the trial's end locally, and replace the offer with the date it runs until, so users see what they got.

The plans list can already show the "7 days free" offer with a "Start free trial" button. What I need is for that tap to go through the server, store the validity the server returns under the plan's preference key ("p-1-0", whose naming is unclear to me), and redraw the row. After the redraw the button should be gone and the row should read "7-day free trial active till " followed by the end date. I take the end from the server's reply rather than working it out on the device, so the app and the server always agree on the date. That probably means touching the plans screen, its network call, and the fake server's freeTrials record, which the other files still need checked for.

The test uses its own phone number, 9876500005, so its trial record does not collide with the other tests. It waits for each asynchronous step instead of asserting right away. It reads server.state() inside a synchronized block, because the server thread may be writing to it. It pins three things. There must be exactly one trial recorded on the server. The stored preference must equal that trial's value. The offer must give way to the active-till text.